On the received-invitations tab, agreeing to or refusing an invitation can act on the wrong invitation. If a user taps several rows quickly, or taps while the list is reloading, the request sent to the server may carry the id of a different row than the one tapped. It may be the row clicked last, or an index into a newly loaded list. Each agree or refuse tap should always apply to exactly the invitation shown on that row at the time of the tap. Otherwise users can accept or decline invitations they never chose.

At present the click handlers in onPostExecute look up the tapped position in the field tempdatalist at click time. They store the result in the field invitationid and call updateInvatation. Its AsyncTask then reads invitationid inside doInBackground, so the value is taken when the task runs, not when it was created. There are two races. A second tap before the first task runs overwrites invitationid, and both requests send the later id. A reload can also replace tempdatalist while the adapter on screen still shows the old rows, so a position may index a list that no longer matches what is displayed.

The fix is to capture values early. In updateInvatation I copy invitationid into a final local, clickedId, at call time, and doInBackground puts that into the JSON. In onPostExecute I keep a final local reference, rows, to the list the adapter was built from, and both agreeClick and refuseClick index that list. A cleaner option is to pass the id into updateInvatation as a parameter and drop the field. That would touch every caller, and other code may still read invitationid, which I'd have to check. Keeping the field assignment and snapshotting it is the smaller change. The misleading comments about click-time reads need rewording to match.

Edge cases: several requests can still be in flight at once, each now with its own id, and the reload each one triggers is unchanged. One risk remains: if a reload returns an empty list, tempdatalist changes but the old adapter may stay in place. rows still matches that adapter, so this works. A test should tap two rows before any task runs and check that each request carries its own INVITATIONID. It should also check that a tap after a reload indexes the list the adapter displays.